The class selection screen shows the same group heading more than once when the server returns several entries with the same name. Each name should appear as only one section. Also, when parsing the response fails, users currently see nothing, so they should get a visible error message.

Today the response handler loops over json. For each entry it calls getContactsWithLetter with the entry's name and index, and it adds a classSection to the SectionedRecyclerViewAdapter whenever that list is non-empty. Nothing stops two entries with the same getName() from each producing a section, so a repeated name gives repeated headers. I'll keep a local list of names already added and skip any entry whose name is already in it. classX still collects every entry's classes as before. I'm not touching getContactsWithLetter to deduplicate its output, because the duplication happens at the section level and a name check is the simplest fix. I'm assuming the first entry with a given name wins. Later entries with that name get no section of their own, and whether their items belong in the first section probably needs a look.

The catch block only logs through LogUtil, so a failure leaves the screen silently empty. I'll add ToastUtil.toast(context, "数据异常") there. A test should feed two entries with the same name and check that only one section is created. It should also check that a parse exception shows the toast.